The cell background-colour formats in the smart tables refer to the table library's cell-info type under an old path that no longer matches how the library exposes it. Column 0 of SmartTableViewWithTab and the detail-screen tables still need their theme tinting.

SmartTableViewWithTab configures its table with an anonymous subclass of com.bin.david.form.b.c.a.b_2. That subclass is parameterised on com.bin.david.form.b.c_2. Both overrides, a and b, take that type. Each one returns a colour for column 0, picked from cellInfo.c, and returns 0 for every other column. The generic type and the parameter type need to point at com.bin.david.form.data.CellInfo instead, because that is the cell-info type the format callbacks should use. I'm keeping the anonymous-object approach rather than adding a shared helper, because each screen has its own column rules.

The same swap has to happen in every activity that builds one of these formats, Kotlin and Java alike. In the Java files the raw generic forms have to stay consistent with their declared variable types. The logic inside the overrides stays exactly as it is, still reading the fields c and, in some files, b. I still need to check that CellInfo exposes fields with those same names. The test to pin down is simple: column 0 still gets the theme colour, and the other columns still get 0.